The ad registry holds its lazily built ad slots in fields typed with an unclear helper class, y9.g_2, and reads them through a method named a(). Parameter checks and string comparisons go through equally opaque calls on ha.a_2. Nobody reading this code can tell what these helpers guarantee. The same helpers appear in the main screen, the animation screen and the watch-hint dialog. The registry should use the standard Kotlin lazy and intrinsic facilities instead. Ad loading, slot lookup and daily capping must behave exactly as they do today.

Today AdRegistry keeps five static holders: openBackupHolder, openHolder, interstitialBackupHolder, interstitialHolder and rewardedHolder. Each is built in the static block by wrapping a slot initializer from AdKind in a y9.g_2. The getters such as getInterstitial and getOpenAd cast the result of holder.a() to the slot type. findUnit and isCapped start with a_2.q(name, "name") style checks. findUnit compares names with a_2.e. From their use, g_2 is probably a lazy holder and a() its value accessor. a_2.q looks like a non-null parameter check and a_2.e like null-safe equality. I can only infer that, though, and the names say nothing.

My plan is to type the holders as kotlin.Lazy and create them with LazyKt.lazy over the same AdKind initializers. The getters will read through getValue(). The checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. Those are the well-known runtime entry points, so intent becomes obvious. I considered renaming g_2 and a_2 in place. But the other screens, MainActivity, AnimActivity and WatchHintDialogFragment, are moving to the same Kotlin types. Keeping a private copy in just this file would leave two lazy idioms side by side. The AdKind slot objects are passed unchanged to LazyKt.lazy, so they must implement Function0, the initializer type lazy expects. I should confirm that where they are defined, and the same goes for the callback classes the other files pass in.

There is one semantic edge to watch. LazyKt.lazy with no mode is synchronized. That means each slot is still built at most once, even if two threads touch a getter at the same time. I don't know whether g_2 synchronized its initialization. If it didn't, the new holders are at least as strict, and I see no caller that would mind. Initialization order stays the same. The static block still assigns the holders before the string constants, and nothing builds a slot until a getter first runs. Intrinsics.areEqual treats two nulls as equal, which is probably what a_2.e did. checkNotNullParameter throws on null, just as the old check is expected to. The isCapped key format of id + todayKey() + "clk" stays the same.

Because the holders are public static fields, anything else that reads them directly by their old type has to move in step. That includes the other screens and anything calling .a() on them, so I need a project-wide search. The getValue() casts follow the existing getters one for one. Once nothing refers to them, the imports of ha.a_2 go away.

A test should pin down that repeated calls to getInterstitial, getInterstitialBackup, getOpenAd and getOpenAdBackup return the same instance. It should also show that the initializer does not run until first access. For findUnit, the test should check that it returns the matching unit and falls through when no name matches. For isCapped, it should check that passing a null id throws as before, and that the click count is still read under the same preference key.